Several tile entities, including the weapon case, bookcase, shelf, lamp, typewriter and cookie jar, carry public setters for angle, colour, texture and slot contents. Nothing in the game seems to need them. They appear to exist only so renderer tests can poke state in directly. That lets a tile reach states the saved data could never produce. Those test-only mutators should go. Tests should instead build tiles the way the game does, by loading them from NBT.

TileEntityWeaponCase exposes setAngle, setInnerColor, setCustomTex and setCaseStack. Probably only the renderer tests call them, and the NBT read path also calls setCustomTex. That is one real use: setCustomTex stores the string and resolves it, turning "none" into a null customTexture and anything else into BiblioRenderHelper.getBlockResource. I want to drop the setters rather than keep them package-private or mark them as test-only. If I kept them, tests could still build states the game never loads.

The texture logic from setCustomTex moves inline into the read method, so "none" still yields null and the getter falls back to CommonProxy.PLANKSOAK. The same cleanup applies to the bookcase, shelf, lamp, typewriter and cookie jar. The renderer tests need a helper that writes a tile's own NBT, merges in the chosen keys and inventory slots, and reads it back. Tests should confirm that angle, innerColor, customTexture and inventory slots given through NBT still render. Other callers of the removed methods still need checking.